In the adapter's reverse-geocoding code, the loop that walks the address components of a geocoding result stores each component in a local variable named `url_shortener`. The name has nothing to do with what the variable holds, and it misleads anyone reading or maintaining the parsing code. Rename it to something that describes an address component. Behavior must stay exactly the same.

The code takes the first entry of the results array and reads its `address_components` array. For each element it gets a JsonObject and reads that object's `types` array. For each type string it checks, in order, against "country", "administrative_area_level_1", "locality", "sublocality" and "premise". On a match it assigns the component's `long_name` to country, state, city, area or addressStr. The local that holds each component is called `url_shortener`. The name is unclear in this context and suggests a URL service rather than a geocoding address part. I'll rename it to `addressObject`, which says plainly that it is a single address component.

This is a rename only, so every use inside the loop has to change: the `types` lookup and the five `long_name` reads. The variable is declared inside the for-each body and is block-scoped, so nothing outside the loop refers to it. I considered also renaming `addComp` or `type_object` for consistency, but I'll keep the change minimal. No test is needed beyond making sure it still compiles and that the parsed country, state, city, area and address fields come out the same as before.